When the sub-channel list pages in more playlists, the screen misbehaves. The adapter can be rebuilt mid-scroll, and new rows are not announced correctly. API errors also drop the server's message. Rows from every page should appear smoothly, and error handling should get the real message.

Right now the success callback decides between building a new PlaylistAdapter and notifying the existing one by checking whether splaylist.size() is at most 15. That is a guess at the page size, not a real test for the first page. If a later page comes back empty, or the total never passes 15, the adapter is replaced and the list jumps. The other branch calls notifyItemInserted(splaylist.size()), which names one position just past the end, even though a page can add many rows.

I will take the count that this response added, which is responseObject.getPlaylists().size(). If the total equals that count, this is the first page, so a new adapter is built, even when the list is empty. Otherwise I announce the range of rows starting at the old size with that count, and an empty page adds nothing.

The failure callback already builds msg from perkServerErrorResponse, or falls back to the invalid_state string, but then passes null. It should pass msg to Utils.handleAPIError.

A test should check four things. The first page builds the adapter. A second page inserts the range at the old size with the right count. An empty later page neither rebuilds nor inserts. The error path passes the message through.